Every dashboard action that calls the gym or workspace API repeats the same inline step. It reads the success body or the error body, falls back to an empty object when there is none, and parses the result as JSON. This should be written once and shared, so the actions cannot drift apart and later fixes happen in one place.

In GymMembersAddCoroutine and nine sibling actions, the reply is parsed with the same expression. It picks body() when isSuccessful and errorBody() otherwise, then reads string(), falls back to "{}", and wraps the result in JSONObject. After that each caller runs optString("message", ...) with its own fallback text. ItemsContent spells the same expression differently. I'll move it into one extension on Response<ResponseBody> in the dashboard package, and have each caller use it. A plain helper function would also work, but an extension reads naturally at the call site.

Behaviour must not change. A missing body still becomes an empty object, so the fallback message applies, and a body that isn't JSON still throws into the caller's catch. The JSONObject import becomes unused in the files that only used it here, so I'll drop it there. Files that still build request bodies with JSONObject keep the import. A test should pin three cases for both success and error replies: a message body, an absent body giving an empty object, and a non-JSON body throwing.